The product module's binding classes expose view fields under vague names like emptyText. These names don't match the view ids used elsewhere and don't say what kind of widget each field is. The fields on the empty-result item binding should be renamed, along with the sibling bindings, to the type-prefixed convention (tv for text views, and so on), so call sites read consistently.

Right now ItemProductEmptyLayoutBinding holds one non-null TextView, emptyText. The Impl subclass passes it in already resolved through the constructor, and the constructor only assigns it. The name doesn't follow the prefix scheme I'm applying across the module's other bindings. There, for example, descContent becomes tvDescContent and icon becomes ivIcon. I want this view called tvResult. I'll rename the field, the constructor parameter and the Javadoc mention together so all three stay in agreement. The constructor's argument order and the super(root, view, i) call don't change.

Because the field is public and final, every reader of emptyText breaks when it's renamed. The generated Impl subclass, plus any adapter or fragment that sets the empty message, probably reads it, and I need to check and update each one. No compatibility alias is worth keeping, since the other bindings are renamed in the same sweep. A test should inflate the layout and check that tvResult is non-null and is the expected TextView.